The app-wide scope is typed differently across the codebase: as AppScope in some places, TaskScope or an unclear name in others. The local variables holding that scope in AppActionSource should use the standard kotlinx CoroutineScope type, so this file matches the rest of the code and the launch call sites type-check.

In AppActionSource, two branches read the shared scope from an AppContainer instance into a local: appScope in the first and continueScope in the continue branch. Each branch also reads the context and the IO dispatcher alongside it. Both locals are declared as AppScope. Elsewhere the same scope is being retyped as CoroutineScope: ScopedRepository's field, JobManager's constructor and field, and the locals in ScreenFactory, DrillState, QuestionState and CMRTActivity. So AppContainer.scope probably becomes a CoroutineScope too. That would leave these AppScope declarations mismatched.

I am changing only the declared type of the two locals and adding the kotlinx.coroutines.CoroutineScope import. I am not introducing a cast or an adapter, because every consumer already expects a plain coroutine scope. Nothing else in these branches needs to change. I still need to check that nothing downstream in this file relies on AppScope-specific members of these locals. The main thing to confirm is that the file compiles against the retyped field and that launches from actions 0 to 7 still run on the shared scope.